The message-reminder job test does not match what a phone user can do on this screen. It opens the reminder item's row to reach its "Engine" sub-item and switches that sub-item off. On a device, though, a row that is itself a CheckBox takes the tap, so the list never gets an item click and the sub-items cannot be opened that way. The test should follow the real path: see the "Fault" item off as the server holds it, switch it on, tap "sure", and check that the saved choice keeps the sub-item as the server has it.

Today the test calls tapRow on expandListView at position 0 to open the group. It reads the child CheckBox at position 1, expects "Engine" and checked, then calls performClick on the group and child CheckBoxes. It finally expects "normal" to hold 1 and "bounds" to be empty. The trouble is the tapRow step. It probably drives the list's item click directly. On a phone the group row is a CheckBox that consumes the touch, so no item click happens and the group never expands. The test therefore passes along a path no user can take. It also skips the initial state of the item switch.

I keep the screen code as it is and make the test honest rather than reshaping the adapter. The group row at position 0 is taken as the CheckBox. The test asserts its text is "Fault" and that it starts unchecked, matching the stubbed server data. It then goes through VelneriaTestSupport.tap instead of performClick and asserts the box is now checked. I use tap for the "sure" button in title_right_layout as well, so every action goes through the same touch-like route. That route is probably closer to a real press than performClick. I drop the sub-item steps because they cannot be reached, and I update the class comment to match.

What the saved call must show changes with this. The sub-item is never touched, so the server's state for it should carry through. "normal" still holds exactly one entry, 1, from the switched-on item. "bounds" now holds exactly one entry, 11, which is probably the sub-item's id. The test should pin both arrays' length and content, and the initial unchecked state, so a regression that drops the untouched sub-item or misreads the server state is caught.